The Plot3DGlyph interface is hard to read and use correctly. It pulls in a pile of unused wildcard imports, and its methods have no documentation and a meaningless parameter name. Implementers such as the 3D bar plot need a clear contract for projection, depth and depth base.

Today Plot3DGlyph declares set3DDeepBase(int a0), getProjection, getDeep and getDeepBase, each with a redundant public modifier and no comments. It also imports java.util, java.awt, java.text and java.math wholesale, though none of those are used. Bar3DPlotGlyph now implements the interface for real: it keeps deep and deepBase at -1 until they are set, and Projection gains offsets and a real projecteeDeep. So the interface has to say what these values mean. I am not reshaping the interface or adding methods, because other 3D plots probably implement it too and would all have to change. Documenting the existing four methods keeps every implementer source-compatible.

I drop the unused imports and the redundant modifiers, since interface methods are implicitly public. I rename the parameter to deepBase and document that getDeep returns -1 when the depth is unset. A test should check that Bar3DPlotGlyph round-trips set3DDeepBase through getDeepBase and that getDeep defaults to -1.